The group-picker result handling in AddPersonalContactActivity tests the selected contact's type against a bare literal 13. Readers can't tell what 13 means, and it could drift from the real type definition. The check should refer to the named personal-contact-group type, with unchanged behavior.

Right now, when the selector returns a single result, AddPersonalContactActivity takes selectResult[0].contact. If contactType equals 13, it stores contactId as selectedGroupId and puts displayName into tv_group_name. Any other type goes to the else branch. The only thing documenting the 13 is a comment saying only grouping type 13 is accepted. PersonalContactActivity has the same magic number in its migrate and move-group handlers. So I'm fixing all three sites together, so that none of them keeps the raw literal.

IContact.Type.PersonalContactGroup is the named type in the contact module, and I'll compare against it. That means adding an import of IContact. I still need to check that this constant's value really is 13. If it isn't, the branches would quietly change which selections are accepted. The comparison itself stays an equality check on contactType. A test should pin down two things. First, selecting a group-type contact sets selectedGroupId and the label. Second, any other type still falls through to the else path.